On the Audio596289 screen, the user taps a track and then leaves the app. While the screen is in the background, the track ends and playback moves on to the next one. When the user comes back, the screen still shows the old track. Pressing next then does not play the track after the one that is actually playing.

On return, the screen should show the track the service is really playing, and next should continue from that track. Otherwise the player looks out of sync and skips or repeats songs.

`Playlist.matches` treats two playlists as the same when they are the same object, or when they share an id and the same tracks. It ignores `currentIndex`. So when the screen comes back and compares its playlist with the one the service now holds, the two probably count as matching even though the service has moved on. The screen then keeps its stale position and label. Pressing next from that stale position picks the wrong follow-up track. The root cause is that "matches" ignores which track is current, even though position is part of the state the screen has to mirror.

I can see two ways to fix it. One is to make the screen always resync on resume. The other is to include `currentIndex` in `matches`. The second is narrower, and it keeps whatever skip-if-unchanged logic already exists. I still need to look at the other callers of `matches`. Anything that uses it to avoid restarting playback or rebuilding a list will now see a mismatch when only the index differs. Shuffle and repeat paths deserve a check.

The regression test in `PlaybackTest` needs to drive the activity lifecycle, so I keep the `ActivityController` from `open` instead of only the activity. The test sets 1000 ms media, taps row 0, and pauses and stops the activity. It then runs 1100 ms and asserts that the service has advanced to `title(1)`. Next it restarts, starts and resumes the activity. It asserts that the screen description shows `title(1)` as current, and that clicking next plays `title(2)`.